The paint screen fragment no longer builds against the current versions of the classes it depends on. The activity, the board data, the page-list adapter base, the event bus channel, the status-text helper and the view binding have all moved to new member names and Kotlin-style properties, but the fragment still calls them the old way. Bring the fragment in line so the module compiles again and the paint screen behaves exactly as before. Its draw board should also be readable by other Kotlin code as a property rather than through a getter method.

The fragment still talks to its collaborators through their old surface. It calls `isPaintMenuShowing()` on the activity as a method. It reads `currentPage` and `convertData` from the board data. On its page-thumbnail adapter it uses `setData`, `data` and `bindData`. It subscribes to the thumbnail-saved channel with `observeEvent` and an `onChanged` that takes a nullable argument. It formats results with `StatusText.of`. It exposes the board through `getDrawView()`. Those collaborators now offer `isPaintMenuShowing` as a property, `pageIndex` and `convertFileData` on the board data, and `setItems`, `items` and `onBindData` on the adapter base. The channel is consumed with plain `observe` and a non-null value, and the status helper is `StatusText.toStatusText`. Every old call site is a compile error.

I rename each call site to the new member instead of adding forwarding shims in the collaborators. A shim would leave two names for the same thing and keep this mismatch going. Other callers have already moved too: `sendVisibleArea` reads `paintFragment?.drawView`, and the view-model is read through `isBigWhiteBoard` and `isScriptNote` properties. So `getDrawView()` becomes a `drawView` property with a getter over `viewBinding?.drawBoard`. The binding's fields now carry the names the fragment already uses, `drawBoard` and `toolRecycler`, so nothing changes on that side here.

The adapter subclass overrides the base hooks, so its overrides have to be renamed to match. That means `setItems`, which still calls super and then marks the selection and recomputes `isBigWhiteBoard`, and `onBindData`. Otherwise they stop overriding and fail to compile. `setSelectedPosition` and `setWhiteBroadBackground` read `items` instead of `data`, and their early returns on a null list stay as they are.

Nullability is where care is needed. The thumbnail observer's `onChanged` now takes a non-null value. The existing `t?.pageNum ?: -1` in the log becomes redundant but stays harmless, so I leave the body alone. For the image-add observer I widen the type to `Observer<String?>` so it fits the LiveData it is attached to. That path then flows into `addImage`/`replaceImage`, and I still need to confirm those accept a nullable path. The render-data observer widens to `Observer<List<PageData?>?>`. Its log line has to use `it?.size`; the rest of the body only calls `refreshNoteData()`, so nothing else dereferences the list.

Behaviour must not drift. The thumbnail list still appears only when there are more than one page, and otherwise the list is still handed to the adapter and the UI is reset. `setSelectedPosition` still ignores negative positions, positions past `lastIndex`, and calls made before data is set. The cover-save code keeps its log messages; only the helper that renders the status changes.

A test should pin down a few things. A multi-page note populates the adapter with the selected page flagged. A single-page note hides the list and resets the board. An out-of-range selection is a no-op. A thumbnail-saved event for a page refreshes the matching item. Finally, `drawView` returns the bound board while the view exists and null after the binding is cleared.